Settings crashes when the athaan preview can't be prepared: tapping the speaker with a sound that fails to load closes the screen. Preview players are also stopped or dropped without ever being released, so repeated previews, picking a new athaan, or leaving the screen leak media resources. Settings also has no way to turn the sunrise alarm sound on or off. I want previews that fail to load to leave Settings open and usable, and every preview player cleaned up when it ends or is cut short. I also want a speaker icon that shows and toggles the sunrise alarm sound.

In `playAthaan` the code builds the player with `MediaPlayer.create`, and the comment already notes that this returns null when the resource can't be prepared. `start()` sits behind a null check. The call to `setOnCompletionListener` comes after that check, though, so a null player throws right there. The exception escapes the click handler and takes the activity down. That is the crash. The fix is to move the listener setup inside the same null check, so a failed create does nothing except leave `mediaPlayer` null. The icon has already been switched to the stop drawable before this point. I'm leaving that as it is and only making sure nothing runs on a missing player.

The other problem is lifetime. In every place a preview ends, the code stops the player and either nulls the reference or walks away, and never calls `release()`. I count five such places. A speaker tap while playing calls stop and sets the field to null. Choosing a new athaan stops a playing preview and nulls it. The home icon and the back path stop the player if it is playing and then start `Salah_timings`. The completion listener only clears the field and resets the icon. Each of these drops a native player that is still holding resources.

I'd rather add `release()` at each of those points than centralise it in something like `onDestroy`. The field gets nulled and replaced within the activity's life, so by the time the activity is destroyed, the earlier players are already unreachable. In the completion callback I'll release `mp`, the player that actually finished, and then null the field. That keeps the callback tied to its own player and doesn't depend on whatever the field currently holds. In the home and back paths, release happens after the optional stop, whether or not the player was playing, because a paused or finished-but-kept player still needs freeing.

There are edge cases to keep in mind. Calling `release()` on a player that has already completed and been released can't happen through the field, because the completion callback nulls it. The speaker branch only reaches stop and release when `isPlaying()` is true; otherwise it calls `playAthaan` again, which replaces the reference. For the home and back paths I need to check that nothing after `startActivity` touches `mediaPlayer` again, since the field is released there but not nulled.

For the sunrise sound, I'll look up the alarm sound `ImageView` next to the other views. Its initial drawable comes from `PreferenceHelper.getBooleanPref(this, "alarmsound", "sunrise")`, resolved through `getIdentifier` using `speakerOnDrawable` or `speakerOffDrawable`. Those are probably drawable-name strings for the speaker_on and speaker_off resources; I need to confirm they exist with the right values. I'll register the view with the activity as its click listener. The click branch in `onClick` must flip that boolean preference and swap the drawable to match, and I still need to check that branch is in place. The layout must also provide a view with this id.

Tests should pin down both behaviours. One forces the media info provider to return null, so `MediaPlayer.create` yields null. It then taps the speaker and asserts that `mediaPlayer` is still null and that Settings is not finishing. The other starts with the sunrise preference set to false and checks that the icon was created from the speaker_off resource. After one click, it checks that the preference reads true and the icon shows speaker_on.